The workplace map screen needs a few things from the shared Naver map view that it cannot get today. It has to put one marker on the map at the workplace's coordinates, using one icon for a workplace that is not the app's own posting and another for a job post. It also needs the map's info window to show the tapped marker's name as plain text.

The map view already keeps its markers in mMarkerList and renders them against mNaverMap. It picks icons for category items through getMarkerIcon. Nothing public lets a caller drop a single marker at an arbitrary LatLng. The workplace map activity's reset now calls binding.mapView.addWorkplaceMarkerAt(coords) when isTellania is false and addAlbaMarkerAt(coords) otherwise. I'm adding those two entry points. They share a private addMarkerAt that sets the position, loads the drawable through OverlayImage.fromResource, anchors at the bottom centre (0.5, 1), adds the marker to mMarkerList, and attaches it to mNaverMap. Putting the marker in the list should let whatever clears markers in this view handle these ones as well, but that clearing path still needs a look. Reusing getMarkerIcon doesn't fit here because it is keyed on a part and a selection flag, not on a plain resource. I'm using ic_default_new for workplaces and ic_select_new for job posts.

For the info window, I'm adding setInfoTextAdapter. It replaces infoWindow with a fresh InfoWindow whose adapter is InfoWindowTextAdapter. A test should check that each call adds exactly one marker with the right icon and anchor. It should also cover the case where mNaverMap is not yet available.